GameCanvas carries redundant casts and imports that clutter the code and trigger compiler or IDE warnings. The vendor lookup casts an already typed MIDlet reference, setVolume casts the music player to Controllable, and a couple of imports serve only those casts. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now the constructor reads the vendor via getAppProperty("MIDlet-Vendor") on MidletRef.midlet wrapped in an explicit cast to MIDlet, and setVolume fetches the "VolumeControl" from musicPlayer after casting it to Controllable. Player already extends Controllable, so that cast buys nothing. The MIDlet cast is redundant only if MidletRef.midlet is declared as MIDlet. That is probably the case, but I still need to check the field's declared type before dropping the cast, or the getAppProperty call won't compile. Once both casts go, the Controllable and MIDlet imports are unused and can be deleted as well.

I am keeping the edit purely cosmetic. The vendor lookup and setVolume still make the same calls, and the VolumeControl cast stays because getControl returns a general Control. While tidying nearby code, Actor gets the same treatment: its unused Random import, the discarded new Random() and the unused levelOrder local go. A test should confirm the build is clean and that setVolume still applies the requested level to the player's volume control.